The table interpolator's blending step depends on an unrelated analytics library's helper, which has an unclear name and an odd argument order. Interpolation should use a clear, standard linear-interpolation helper instead, so the code is readable and no longer tied to that library.

Right now TableInterpolator finds the segment index, clamped so it never goes past values.length - 2. It then computes the fraction inside that segment and hands everything to a_2.a from the cxense model package. The arguments go in as next value, current value, fraction, current value again, and the name tells me nothing about whether that really means start plus fraction times (end minus start). The need here is to drop a dependency on an unrelated SDK's internals. It also lets the formula say what it does.

Compose's MathHelpersKt.lerp(start, stop, fraction) expresses exactly the intended blend with a clear argument order, so I'm switching to it. I pass values[index] as start and values[index + 1] as stop, and leave the index and fraction maths alone. I still need to check that a_2.a really was this same lerp. A test should pin that input 0 returns the first sample and input 1 returns the last, which relies on the index clamp. It should also check a mid-segment value, like the 0.6 example in the comment.